The daily forecast builder no longer matches the reworked forecast model and icon helpers. Those now use different names for the timeline accessor, for the cached forecast periods, for each period's start time, for the formatter time-zone setup and for the small precipitation icon. As a result, the daily forecast list cannot be built. It needs to work against the current model again and produce the same day cards as before: titles, high and low temperatures, and icon pairs. Nothing should look different to users. The renames should simply not break the daily view.

buildDailyForecasts starts by making an "EEE" SimpleDateFormat and setting its time zone from report.amount. It then finds top, the highest air temperature over timeline indexes 0 through lastDayHour, and bottom, the mean night temperature over the second half of the cache, starting at size / 2. After that it walks the cache in order. A null currentTitle opens a new group, titled from the entry's timestamp. The group closes on a night entry or on the last entry, and missing highs and lows are filled from fallbacks. iconFor turns a WeatherValues into a pair of cloud and precipitation icons.

None of that logic is wrong. What has gone stale are the names it calls. The shared model now reads its timeline through getEntry rather than get. The forecast cache holds periods rather than entries, and each Observation carries its time as start rather than time. The formatter helper is now applyTimeZone instead of configure. The small precipitation icon is probably reached through smallWallpaper now, in place of smallPrecipIcon. The other callers, such as the timeline widget renderer and WeatherIcons, have already moved to the conditions and WeatherField naming. So this builder is left referring to members that no longer exist.

I'll make it a pure rename and leave the algorithm alone. I could take the chance to tidy things, for example caching report.cache.periods.size() or the repeated pickRepresentative(prefs) call. But mixing that into the rename makes it harder to confirm nothing changed, so I'll keep both for now. I still need to check that smallWallpaper takes the same (type, intensity) arguments and returns the same kind of small icon resource id. Otherwise the second element of each Pair would quietly change. The same goes for applyTimeZone: it should set the same zone from report.amount that configure did.

The edge cases should behave as before. If the timeline range up to lastDayHour is empty, top stays negative infinity. If the second half of the cache has no night periods, bottom stays positive infinity. The high fallback is the larger of low+2 and top, and with top at negative infinity the comment gives 10. The final period still closes the last group through the size() - 1 check, which now reads periods. Group titles must still come from the first period's start time.

A test should build a WeatherState with a small set of periods, some night and some day, and check several things: the day titles come from start, top and bottom in both the empty and non-empty cases, the fallback high, and that the last period closes a group. It should also check that the icon pair matches what WeatherIcons returns for the thunder-or-dominant precipitation and the representative precipitation. Parsing is covered separately in the new ForecastParsingTest, which can feed realistic timelines into this builder.